The click listener that applies a track override holds a single track group, yet its field and constructor parameter are called `trackGroups`. The plural name suggests a collection and misleads anyone reading or calling it. Rename it to the singular so the name matches what the listener actually stores and passes into the override.

TrackOverrideClickListener keeps its owning TrackAdapter, the Player, a TrackGroup, and the TrackInfo that was clicked. On click it rebuilds the player's track selection parameters. It adds a TrackSelectionOverride made from the stored group and a one-element list holding track.index, and it re-enables the track type read from track.group.getMediaTrackGroup().type. The value is always one TrackGroup, but the field and parameter are named trackGroups. A reader could easily think it holds several groups, or mix it up with some tracks collection elsewhere.

I will rename the field, the constructor parameter and the assignment to trackGroup, and update the single place that passes it to TrackSelectionOverride. Behaviour does not change. The field is public, so anything that reads listener.trackGroups directly has to be updated too. Callers that only use the constructor are not affected at all. No other files change alongside, so I still need to check every reference across the project. A test only needs to confirm that a click still applies an override built from the stored group and the track's index.